The activities and tests are full of explicit casts on every findViewById call, such as (Toolbar), (RelativeLayout) and (RecyclerView). Lint flags them as redundant, and they add noise to every screen's onCreate. Each lookup should read cleanly, with no casts, while every screen keeps the same views and the same behaviour.

In this activity's onCreate I cast findViewById three times: to Toolbar for R.id.toolbar, to RelativeLayout for the ad container R.id.adView, and to RecyclerView for R.id.my_recycler_view_fav. Each result goes straight into a field or local whose type is already declared. With a compile SDK whose findViewById is generic, the return type is inferred from that target. The casts do nothing, and the compiler and lint report them as redundant.

The fix is simply to drop the casts. Nothing else in the method changes. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Only expressions that are not findViewById calls would keep their casts, such as the ClipboardManager from getSystemService or a getChildAt result used inline. The same cleanup applies to the sibling activities and to the test helper that reads RecyclerView rows. No new test is needed. The existing tests should keep passing and show that the layouts inflate and the lists fill as they did.